Callers of TeleportService.teleport have to pass a completion callback even when they don't care whether the player arrived. Passing null should just work: the teleport goes ahead and nothing is reported back, with no failure from a missing callback.

Right now teleport takes a Consumer<Boolean> done and, per its Javadoc, runs it on the main thread with whether the player arrived. That includes the case where a newer teleport replaces a waiting one, which is reported as not arrived. The method probably calls done.accept directly on several paths: instant teleport when seconds <= 0, after the warmup, and on cancellation. So a null callback fails at the point it is invoked, and callers wanting fire-and-forget have to write an empty lambda.

Null-checking at each call site inside the class would be easy to miss on one path. Instead, at the top of the method I replace a null done with a no-op consumer, before cancel(player, false). Every later use then sees a real consumer, and the stored pending teleport holds a non-null callback too. I'll update the Javadoc to say done may be null. Callers elsewhere that pass empty lambdas can probably be simplified, which still needs a look. A test should pin down that passing null with a warmup of 0 and with a positive warmup completes without error, and that a null-callback teleport replaced by a newer one cancels cleanly.